The splash screen's "show the intro once per app version" check calls a version helper on `BaseRequest` whose name is being changed. The splash must keep working after the rename. Returning users on the same version should go straight to the main screen. New or upgraded installs should see the intro once.

Right now the splash reads `ver` from the `INTRO_VER` preferences and compares it with `BaseRequest.getVersionName(this)`. If they match, `SplashToMainTask` runs after 1500 ms. Otherwise the current version is written first and `SplashToIntroTask` runs after the same delay. The version helpers on `BaseRequest` are being renamed: `UpdateManager` moves to `getAppVersion()`, and this context-taking form becomes `getAppVersionName`. So both the comparison and the `putString` here have to follow, or the build breaks. I could keep the old name as an alias, but two names for one helper only invites drift, so I'll update the callers instead.

The main risk is behavioural. The renamed helper should probably return exactly the same `versionName` string as before. If it doesn't, every existing user's saved value mismatches and the intro reappears once, so I'll check that. A null saved value still leads to the intro.

Any other callers of the old name need a look too. Tests should pin three cases:
- A matching stored version goes to main.
- A missing stored version goes to the intro.
- A differing stored version goes to the intro, and the preference is updated to the new string.